The scan-finished handler does not build against the real APIs it uses. It calls `b(0)` on the `LinearLayoutManager` and `animateTo` on the RAM gauge, and neither call matches the classes actually used. We need the scan result screen to compile again, lay the app list out in the intended orientation, and animate the gauge back to zero.

When the scan finishes, `ScanListener` builds a `RunningAppAdapter` over `pendingProcesses` and attaches it to `appList`. It then creates a `LinearLayoutManager` and sets its orientation through an opaque method `b(0)`. It sets the speedometer's max to the total RAM, stores the RAM figures, schedules the list update, and resets the gauge with `animateTo(0, 300)`. The name `b` is unclear. Orientation is what is meant here, so the readable call is `setOrientation(0)`, which keeps the same argument. The gauge is now `PointerSpeedometer`, and its animating method is `speedTo(int speed, int durationMs)`. It starts from the current speed, so `speedTo(0, 300)` keeps the same target and duration.

The same cleanup has to happen in `ScanStepRunnable`. There, `e`/`m` become `scrollToPosition`/`findLastVisibleItemPosition`, `notifyDataChanged` becomes `notifyDataSetChanged`, and `getMemoryBytes` becomes `getMemory`. The cleaned-memory tally also moves from the speedometer onto the activity. A test should check that after the scan callback the list's layout manager has orientation 0, the gauge max equals total RAM, and the gauge animates to 0.